In the review-completed statistics event, the text-note percentage is computed into a variable named just `f`. The name tells a reader nothing. It should be named after what it holds, so the analytics code reads clearly and stays easy to check, with no change in behaviour.

Right now the appender computes the share of text notes as a rounded percentage. If noteCount is 0 it uses 0, which avoids dividing by zero. Otherwise it rounds textNoteCount * 100.0f / noteCount with roundToInt. The result goes into a local called `f`, and then into the "textNotePercent" pair that logEventWith receives for "Sharing-Miro-Review-Completed". The name `f` is unclear, and it even suggests a float, yet the value is an Int. That makes the nearby comment harder to match to the code.

I'll rename the local to textNotePercent so it matches the property key, and leave the expression alone. That keeps the zero-note guard and the rounding exactly as they are, including the comment's example of 3 out of 8 rounding to 38. Neighbouring classes are getting the same kind of renames for terse parameters, so this fits with them. A test should pin down that the logged value stays the same: 0 when there are no notes, and 38 for 3 of 8.